When a method annotated with LogHandle returns normally, the after-returning log handler sometimes fails partway through. This can happen when a context key is malformed, when building the change messages throws, or when saving the logs throws. In those cases the per-thread log context is never cleared. Its leftover entries stay bound to the thread and can be picked up by a later intercepted call on the same pooled thread, which then writes wrong or duplicate modification logs. The context should always be cleared once a call has been handled, whether the handler succeeds or not.

Right now `after()` reads the thread's labels from `context.getLabelsByThreadId()`. For each key it takes the entity name from between the first and last underscore, parses the trailing type code (falling back to 0 when it isn't numeric), polls the nodes, and builds `SEntityModifyLogs` through `getChangingMsg`. If anything was collected, it calls `simpleLogService.addLogsList`, and only then `context.clearAll()`. The clear is the last statement with nothing guarding it. Several earlier steps can throw: `substring` on a key missing the expected underscores, `getChangingMsg`, and the persistence call. Any of those exceptions skips the clear.

Because the context is keyed by thread, and these services very likely run on pooled threads, stale labels and nodes survive into the next request. That request would then attribute someone else's changes to its own log batch. The straightforward fix is to wrap the whole body in try/finally and move `context.clearAll()` into the finally block. I'm not adding a catch. Swallowing a failure to write logs would hide real problems, so the exception should still propagate out of the advice the way it does now. The only difference is that the context gets reset first. I'll keep the existing logic inside the try unchanged, including the quirk that `getChangingMsg` runs before the emptiness check.

The `@AfterThrowing` handler right below probably deserves the same look, to confirm it clears the context on the exception path too. A test should do three things. First, seed the context with a malformed key, or make `addLogsList` throw, then call `after()`. It should assert the exception still surfaces and that `getLabelsByThreadId()` afterwards returns nothing. Second, it should cover the normal path: logs are saved and the context is cleared. Third, it should check that a call with no keys still ends with a cleared context.